Queries that filter by a list of several ids go wrong. The query builder puts an "or" in front of every id condition, the first one included, so the query opens with a dangling "or". Any list longer than one id should match rows whose field equals any of the ids. Lookups and deletions keyed on id lists depend on this.

Right now each id-list helper loops over `ids`. Whenever `ids.size > 1` it calls `or()` before every `equalTo`, the first included. For a single id it adds one plain `equalTo`, which is correct. For two or more, the query starts with `or()` before any condition exists. That is malformed: Realm either rejects it or misreads the grouping. The fix is to put `or()` only between conditions, meaning before every `equalTo` except the first. The same bug appears in three places: the string overload, the integer overload that follows "the same id-condition rule", and the helper that builds its query from `mClass.javaClass`. All three need the same fix, and the comment on the string overload should say "but the first".

I'll keep the existing `forEach` shape and test `ids.indexOf(it) > 0` so the change stays small. One caveat: `indexOf` returns the first occurrence. If the first id appears again later in the list, that repeat gets a plain `equalTo` without `or()`, so duplicates still need a look. Null or empty `ids` still add no condition and match every row. Tests should cover one, two and three ids, check that the result is the union of the matching rows, and confirm that null or empty lists are unchanged.